After a user logs out, the settings tab keeps showing the old account's nickname, phone number and level icon when it comes back into view. It should switch back to the logged-out state, with the login entry visible and the profile header hidden, so a signed-out session never displays stale personal details.

In MainTab_setting, the refresh path reads the locally cached user and logs its objectId, name and age. It calls updateView(myUser) only when that user exists. When there is no current user it does nothing, so whatever the view last rendered stays on screen. The cause is that missing branch, not updateView itself. updateView probably already treats a null user as "show login, hide person_head_layout", but that still needs a quick look. Given that, the smallest fix is an else branch that calls updateView(null). It is better than duplicating the visibility toggling inline, because the logged-in and logged-out layouts then stay decided in one place.

For the test, I extend the existing logged-in case in SettingTabJobTest. After the current assertions on nickname, phone and level icon pass, the test calls BmobUser.logOut on the activity and drives it through pause and resume so the tab refreshes. It then asserts that R.id.login is VISIBLE and person_head_layout is GONE. This checks the actual transition from logged in to logged out, which is the case that was broken.